Company-name creation and the login sample call in CreateComNameActivity send their POST payloads to the app API over plain HTTP. Both requests need to reach the same endpoint over HTTPS so the posted data is not sent in cleartext.

Two methods in CreateComNameActivity build an HttpRequest with HttpRequestBuilder. The first runs postparameter() and posts json. postLogionSample() runs postLoging() and posts Logingjson. Both hardcode the same "http://" address with the query r=app/index and send the body as the post_string parameter via POST. The fix is to switch both scheme prefixes to https and leave the path, params and method alone. A shared constant for the base URL would be tidier, but the same literal probably appears in other activities too. I'd rather keep each file's change minimal and consistent than introduce a constant in one place only.

Other things to check. The server must actually answer HTTPS on that host. The app's network or cleartext configuration may need a look. Other callers of the endpoint elsewhere should get the same scheme change. A test should assert that both requests are built with an https URL while the path, post_string parameter and POST method stay unchanged.